Across the app, list item click handlers name their parameters `i` and `l`. That makes it hard to see at a glance that a value is the clicked position being used to index a list. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must not change.

In the electricity upload record screen, the `onItemClick` listener gets `i` and `l`. It uses `i` to pick an entry from `mElectricityUploadRecordList` and passes that entry's id and create date to the detail screen as the "id" and "date" extras. The name `i` hides the fact that this is the adapter position, which the nearby comment says indexes the same list the adapter shows. `l` is never used. I'm renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` uses for these parameters. That is clearer than adding a comment to explain `i`.

Only the parameter names and the two places that read `i` change. The intent extras, the list lookup and `startActivity` stay exactly as they are. The new `id` parameter is easy to confuse with the "id" extra key. The extra still comes from the record's `getId()`, not from the listener's row id, so I keep that lookup as it is. The same rename goes into the other activities' click handlers, including any comments that mention `i`. No test needs new assertions. The build compiling, plus a tap that still opens the correct record, covers it.